The LDAP discovery agent opens a directory context and a naming enumeration while probing a host. Neither is released when probing finishes or fails. Over many discovery runs this leaks LDAP connections and related resources. Both should always be closed once the agent is done with them, whether it succeeds or throws.

At present the discovery method declares the DirContext `ctx` and the NamingEnumeration `results` as locals inside the try block. It loops through the auth list from AuthManager.getAuth and binds to the ldap:// URL. The catch block logs "LdapAgent.E.4" and rethrows an AgentException. Nothing closes the context or the enumeration, so every probe, and especially every failed one, probably leaves an open connection behind. Because the variables are scoped inside the try, a finally block can't reach them. I am moving both declarations up next to `hostPort`, initialised to null, so a finally block can see them.

In the finally I close `results` first and then `ctx`, each only if non-null, since either may never have been assigned. Each close sits in its own try/catch for NamingException, and the exception is only logged at debug level. That way a cleanup failure neither hides the original AgentException nor stops the second close from running. I still need to check whether the body reassigns `ctx` inside the auth loop. If it does, contexts from earlier failed attempts may need closing as well. A test should check that both objects are closed on the success path and on the exception path, and that an exception thrown by a close call is swallowed.